The io helpers in this package still depend on an older set of support classes: the exceptions package under the private namespace, the old string helper, the old path helper, and a sink type for text output. Across the codebase these are being consolidated under newer names. Public exception types are moving to the public exceptions package, and string and path utilities are moving to their runtime and io counterparts. FileUtil needs to follow so the project stays consistent and compiles. Its argument checks, error messages and file behaviour must not change.

FileUtil checks its arguments through the old helpers before it touches the file system. deleteFile throws ArgumentNullException for a null path and ArgumentException for a path that trims to empty. It takes the directory name via PathHelper and throws DirectoryNotFoundException with "Could not find a part of the path" when that directory is missing. The copy routine validates source and destination names the same way, using StringHelper.trim. createWrapper hands back a BaseSink built from the path. Sibling classes such as FileInfo, ExportContext and the HTML writer are moving to StringUtil, PathUtil and the public exceptions package, so this file has to move with them or it will reference types that are going away.

The move is mechanical. ArgumentException and ArgumentNullException now come from com.aspose.tasks.exceptions. DirectoryNotFoundException is imported from there too. Until now it resolved from this same package without an import, so the local class probably goes away or is no longer the one we want. StringHelper becomes StringUtil for trim, isNullOrEmpty and format, and PathHelper becomes PathUtil. I'm keeping the format string, the argument names and the if/else chain exactly as they are. The existing rule that a failed delete is reported rather than ignored stays untouched.

createWrapper now returns a StreamWriter over the path instead of a BaseSink. That changes its public return type, so every caller needs checking to confirm it only uses members StreamWriter also provides. Remaining uses of the old BaseSink, PathHelper and StringHelper elsewhere need the same sweep. Tests should pin down the behaviour that must survive. A null path should throw ArgumentNullException and a whitespace path ArgumentException. A path in a missing directory should throw DirectoryNotFoundException with the same message text, now from the new package. Empty and whitespace source or destination names should still be rejected with their current messages.